The My Collection screen needs a play button for the collection, drawn by a PlayCollectionButton composable that takes a label, a play state, a modifier and a click handler. Like the other collection composables, this button has to be able to recompose itself with the same arguments when its state changes. Today nothing can restart it, so the button would show a stale label or play state after an update. The rest of the collection screen needs the same restart support.

ComposableAction is an ql.n_2 restart lambda with a single job today. It stores SearchResults' five arguments: the ItemList, the modifier, the two click callbacks and the changed bits. Its q method calls SearchComponents.SearchResults again with those arguments, passing the composer and d1.t_2.G(changed | 1), and returns bl.b0_2.a. PlayCollectionButton has the same recompose-again shape but a different signature: a String text, a PlayState, a modifier and an ql.a_2 onClick.

I could write a new dedicated class, the way SortSheetUpdate, EmptyStateUpdate and the ContentTab restart class do. Instead I'm folding this one into ComposableAction with a kind discriminator, the same pattern b_2 uses to share one class between the resume row and the activity-result effect. I add fields for text, state and onClick, plus a second six-argument constructor that takes a kind. That constructor nulls out the search-specific fields. The existing constructor nulls the new fields and sets kind to 0, so current SearchResults callers behave exactly as before.

In q, kind 2 dispatches to MyCollectionScreens.PlayCollectionButton. Any other kind falls through to SearchResults, so a wrong kind passed to the new constructor would crash on null results. The PlayCollectionButton body has to build this lambda with kind 2 when it registers its restart scope. A test should check two things. First, invoking q on a kind-2 instance calls PlayCollectionButton with the stored text, state, modifier and onClick, and with d1.t_2.G(changed | 1). Second, the five-argument form still recomposes SearchResults.